When a pull-to-refresh or a load-more request fails on the paged lists (game lists, coupons), the list gets stuck. Scrolling back to the end never retries, so the user cannot recover without leaving the screen. A failed refresh should keep the rows already shown, and the next scroll to the end should ask for the page again.

In the game-list test, a refresh followed by paging currently ends with 8 rows. After that, stopping the server makes a scroll to the end fail and the refresh control comes back enabled. What nobody pins down is what happens after a failed refresh. My guess is that the paging state gets reset before the request, or that the "loading" flag stays set after the error. Either way the next scroll to the end sends nothing, or asks for the wrong page. The wanted behaviour is this: the rows stay on a failed refresh, and the page number rolls back only when a request succeeds. Then the next scroll to the end reloads page 1, which replaces the list with 4 rows, and paging continues to 8.

The list code still needs a look, to find where the page index and loading flag are changed on error. The same fix probably applies to the coupon list, whose test needs a failed load-more to be retried. In the game-list test I stop the server, call the refresh listener, and wait for the control to be enabled again. Then I check that there are still 8 rows, restart the server, and scroll up and back down. It must reach 4 rows and then 8.